The cart screen has three related bugs. At checkout, the check for unavailable menu items runs again only when the store or order type changes. If the user adds, removes or replaces lines without changing either, those lines are never checked. For signed-in users, the address shown after a refresh is the old one, not the one just fetched. When the last line to check is a promo, items that were found disabled are ignored and checkout goes on anyway. Checkout should check the current lines, show the fresh address, and stop for disabled items too.

At checkout the presenter builds the key orderFor from the order type and store id, and compares it to linesCheckedFor. It resets menuItemsCount and rechecks only when they differ. The key does not include the cart contents, so editing lines under the same store and order type skips the check. I'll append each line's id to the key so any change in the set or order of lines forces a recheck. Caching the key is still worth it, because repeated checkouts of an unchanged cart should not hit the network again. I'll update the nearby comment to mention cart lines.

In the address refresh, the success handler parses the new address and stores it with setOrderAddress. It then calls showAddress using the orderAddress captured before the request. I'll use the parsed address instead. The failure path still shows the old line, and I'll rewrite the Javadoc to say so. A null attributes object on the parsed address probably needs a look.

In checkUnavailableMenuItems, the branch where the final line is a promo shows the unavailable dialog only when unavailableMenuItems is non-empty. Disabled items collected earlier are dropped, and the flow goes on to upsells or payment. The other end-of-list paths probably already test both lists, so I'll check disabledMenuItems there as well. Tests should cover three things. Adding a line under the same store triggers the check again. A refresh shows the new address line. A cart ending in a promo, with one disabled item, shows the unavailable view instead of upsells or payment.